The booking screen's background network calls no longer compile. Each anonymous background task's doInBackground calls the REST API's blocking execute(), which can throw a checked I/O exception, but the overrides do not declare it. The build fails with unreported-exception errors on every booking, vehicle, connector, tax, discount and OTP request. I want the screen to compile again, and I want a failed network call to reach the task runner's normal failure handling rather than being hidden. The same problem affects the other booking and quick-charge activities, and all of them need to build together.

In this activity every server request goes through an anonymous subclass of a shared background-task helper. Each one overrides doInBackground, and in almost every case the body is one line: EVSPSingleton.getRestApi().someCall(params).execute(). A few differ. Two of the OTP variants return execute().body(), and one Object-returning override first builds a JsonObject with CPOId and RelativeId before it makes the call. None of these overrides has a throws clause, yet execute() on a Retrofit call is declared to throw an IOException. Java does not accept that, so the compiler reports an unreported checked exception at every one of these sites.

Adding a throws clause to an override is only legal if the overridden method allows it. So the helper's abstract doInBackground probably already declares, or is being changed to declare, throws Exception. I should confirm that in the helper itself. My guess is that the helper runs doInBackground inside its own try/catch and sends failures to an error callback. If it does, letting the exception propagate is exactly what the overrides should do.

The other option the code suggests is to wrap each execute() in a local try/catch and return null. I don't want that. It would repeat the same catch block in about fifteen places in this file alone. It would also turn a network failure into a null response, and the post-execute handlers would then have to tell that apart from a real empty result. Some of those handlers probably dereference the response without checking. Declaring throws Exception keeps each body to its single line and leaves failure handling in one place. I'm choosing Exception over IOException to match the helper's signature. It also covers the Object-returning override that does extra work before the call, and it means I don't need to reason separately about which exception each body can raise.

On edge cases, this change does not affect the overrides that return execute().body(). They can still return null on a non-2xx response, and that behaviour stays as it is. What does change is the transport-failure path. A timeout or a lost connection now travels up out of doInBackground instead of failing compilation. So the helper's catch path must actually run the screen's error handling, such as dismissing progress dialogs and showing a message. I should check that before I rely on it.

The same mechanical edit is needed in every other anonymous doInBackground in the project. That includes the sibling booking activity, which has the cancel-booking and InsertOTP calls, the quick-charge confirmation screen, and the quick-charger booking screen. Otherwise the module still won't build. The quick-charge confirmation screen is also switching its payment callback interface to the Paytm SDK's PaytmPaymentTransactionCallback in the same pass, which is separate from this exception fix. I'll search for every doInBackground override so that none is left without the clause.

For tests, the first check is simply that the project compiles. Beyond that, a useful test stubs the REST API so that execute() throws an IOException for one of these calls, for example the vehicle list or the connector list. It should then assert that the helper's failure path runs, the progress indicator is dismissed, and the activity does not crash. A second test should confirm that a successful stubbed response still reaches the existing post-execute handler unchanged.